The search-association item classes currently sit in the general search data package, mixed in with unrelated search data. They should be grouped under the search-association feature, and the view holders that render them should use the renamed factory type on the shared base view holder, so the code keeps compiling and stays coherent.

SearchAssociationActiveItemViewHolder imports SearchAssociationActiveItem from com.vivo.space.search.data and declares its TYPE as a SmartRecyclerViewBaseViewHolder SimpleViewHolderFactory. That factory is given the holder class, the active-item layout and the data class. The association data classes are moving into com.vivo.space.search.searchassociation.data, and the nested factory is being renamed to DefaultFactory. After that, both the old import and the old factory name stop resolving. I want only the import and the type name to change. The arguments, the layout and the binding logic stay as they are.

The same edit applies to the topic, product and banner association holders, to SearchBannerViewHolder's TYPE_INFO, and to the association adapter's imports. SearchAssociationTopicItem is still imported from the old data package in the adapter, so I need to check where that class lives now. Any other code that still uses SimpleViewHolderFactory also needs a look. The main check is that the build succeeds. An adapter test should confirm each item type still maps to its view holder and layout.